The filter search screen's view model no longer fits the reworked beauty filter manager. It reads the cached groups and filters through `allGroup` and `allFilter` property access, which the manager no longer offers in that form. It also lowercases names with the deprecated `toLowerCase(Locale)`, which Kotlin flags. Search should compile against the current manager API and drop the deprecated calls. Users must see exactly the same results: case-insensitive group and filter matching, fuzzy in-order character matching, the first group pre-selected, and disabled filters left out.

`FilterSearchViewModel` caches two lists when it is built. It reads `NewBeautyFilterManager.getInstance().allGroup` and `.allFilter`, and every search runs over those copies. The search lowercases the key once with `Locale.getDefault()`. It then lowercases group names, old filter names and new filter names the same way. Exact matches use `contains`. The fuzzy pass walks the key's characters and requires each `indexOf` to land after the previous one. If not, the match fails, which covers cases like "aaabc" against "abc".

The manager's API is being reworked, and the view holders are being updated with it. `downloadOneFilter` is becoming `downloadFilterGroup`. `startPreviewFilterSelect` is becoming `autoDownloadOnWifi`. Group colour is read through `getColorValue()`. The manager probably now exposes plain `getAllGroup()` and `getAllFilter()` functions rather than getters that Kotlin turns into properties. That would explain why the property syntax stops working. So the first fix is to call those two functions explicitly. Nothing else about how the cache is filled changes: it is still taken once, at construction.

While I'm in this file, I'll swap each `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())`. `LookViewHolder` and `ScreenShotManager` get the same swap. For a `String` with an explicit locale the two produce the same result, so matching behaviour should not move. I considered switching to `Locale.ROOT`, as the screenshot code does, since these are names and not prose. But that would quietly change results for users whose default locale lowercases some letters differently. The key and the names must keep using the same locale, or matching breaks. So I keep `Locale.getDefault()` on both sides and limit this to the API rename.

The null handling stays as it is. A null `groupName`, `filterOldName` or `filterNewName` still falls back to `false` in the exact pass. In the fuzzy pass it falls back to -1 through `ViewUtils2.valueOrDefault`, so a filter with only one name can still match on the other one. The selection rule stays: only the group at index 0 of the filtered groups gets `isSelected`. The filter list still requires `isFilterEnable(it)` before any name check. The related-tag logic that follows also stays: tags show only when both exact searches come up empty.

I need to check whether anything else in this class or its observers reads manager members through the old property style. This matters most for anything touching `Filter` or `FilterGroup` fields that may have become functions, as `colorValue` did elsewhere. The compiler will point those out. I'll also confirm that `getAllGroup()` and `getAllFilter()` still return the same element types the filters here expect, and check how they handle a manager whose data isn't loaded yet.

A test should pin down that search results are the same as before for a fixed set of groups and filters. Mixed-case keys should match lowercase and uppercase names. "aaabc" should not fuzzy-match "abc", and "abc" should fuzzy-match a name containing a, b and c in order. Only the first group should be selected. Disabled filters should never appear, even with a matching name. A filter whose old name is null should still be found by its new name.